PreviewSettingActivity, the screen that hosts the linkage-video or remind-region setting fragment, cannot be opened by route path the way other play-module screens are being opened. It also still relies on the old activity-stack utility and on the old name of the fragment's pre-finish hook, both of which are being retired across the modules. The screen should be reachable at "/playModule/activity/PreviewSettingActivity". It should keep releasing shared video resources only when no tracked activity is left. Its fragment must still be told before the activity finishes, on every path including the back key.

Today PreviewSettingActivity picks one setting fragment from intent extras. Linkage video wins if both flags are set. In onDestroy it asks ActivityStackUtils whether the tracked activity list is empty before calling LCVideoView.clearResources(). In finish() it calls onActivityFinish() on the MediaPlayBaseFragment it holds. The shared base code is moving to a registry singleton, ActivityRegistry, in the mobilecommon base package, and the fragment hook is becoming beforeFinish(). This class has to follow both moves or it stops compiling. It also has no ARouter @Route, so callers that navigate by path cannot reach it.

I'll do what IPDevicePlayActivity does. I add @Route with a playModule path, matching SinglePlayActivity and MediaPlayActivity. I swap the stack check for ActivityRegistry.getInstance().getActivities() and call beforeFinish() in finish(). I keep the same shape: null check, then size equal to zero. The registry returns a fresh copy under synchronization, so the null check is now redundant but harmless. Keeping it makes both play activities read the same way. The copy also means the count is a snapshot. Whether this activity is already unregistered when its onDestroy runs depends on where BaseFragmentActivity calls unregister relative to super.onDestroy(). That still needs a look, because it decides whether the last player screen actually frees resources.

A test should check three things. Navigating to the route path opens this activity. finish() calls beforeFinish() on the hosted fragment exactly once, including via the back key. clearResources() runs only when the registry reports no remaining activities.